In the album video screen, the empty-list label is cast to TextView only so that its visibility can be toggled. The cast, and the import it needs, add noise and no value. I want the screen to behave exactly as it does today with this clutter gone, in line with the cleanup of redundant casts elsewhere in the codebase.

In onCreate, AlbumVideoActivity fills the video_list ListView through an ArrayAdapter over names. It then looks up video_list_empty and casts it to TextView. The only call made on it is setVisibility, which shows the label when names is empty and hides it with GONE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. Once the cast goes, the android.widget.TextView import has no other use in this file and should be dropped too. The View import stays, because View.VISIBLE and View.GONE are still used.

The simpler fix is to call setVisibility straight on the findViewById result. I could instead assign the lookup to a local variable, but that adds lines with no benefit. Behavior does not change: the same id is looked up and the same visibility rule applies. A test only needs to check that the label is visible when there are no videos and gone when there are some.